The installment bill description in InstallmentBill depends on an unclear helper, a_2.n from an androidx.documentfile import, to join its text pieces. The zero-fee case already uses the project's own string utility. All branches should build the text the same readable way, and the stray import should go. The text users see ("本金 …" plus fee, interest or earnings) must not change.

Right now the method that builds the principal text returns StringUtils.concat("本金 ", money) when handleFree compares equal to zero. The other three branches call a_2.n with the same first two arguments plus two more. Which branch runs depends on category: "支出" appends " + 手续费 ", "转账" appends " + 利息 ", and anything else appends " + 收益 ". Each is followed by handleFree at two decimals, rounded half up. The only reason for the androidx.documentfile.provider.a_2 import is that call. Its name says nothing, and it has no business in an entity class. StringUtils.concat is already imported and used in the first branch, so it clearly takes several strings. Switching the other three branches to it makes the method consistent and lets me delete the import. An inline + join or a StringBuilder would also work. But reusing the helper the method already calls keeps the style uniform.

The variadic form with four arguments needs a look, to confirm it joins them in order with no separator, the same as a_2.n did. The category.equals calls will still throw if category is null, and handleFree being null is also unchanged. Both behave exactly as before. A test should check the exact strings for zero fee, 支出, 转账 and some other category, including the two-decimal rounding.